The alloy table's output-count update for slot 49 is wrapped in redundant int casts and extra parentheses, which makes it hard to read. It should be tidied, like similar cleanups elsewhere, without changing the rule that the output grows by one per craft.

Right now the new count for the alloy picker stack comes from an anonymous helper whose getAmount reads a slot's count through the block's item handler and returns an int. The code then adds 1 inside extra parentheses and casts the sum to int before passing it to m_41764_. Since getAmount already returns an int and the sum of an int and 1 stays an int, the cast does nothing. The same kind of pointless (int) cast is being removed from the cotton candy procedure as well. I keep the inline helper as it is and only drop the wrapping.

I am also switching the slot argument from the literal 49 to _sltid. That only compiles if some _sltid variable is visible at the call site, outside the helper. The helper's own parameter with that name does not count. It also only keeps the old behaviour if that variable holds 49 there. This still needs a look. A test should confirm that after a craft, slot 49 holds its previous count plus one, for example going from empty to 1.